The static helper on MainActivity that works out how many grid tiles fit vertically on the screen is named as if it counted columns. Its callers and tests read wrongly because of this. Clear up the naming so the code says what it computes, with no change in behavior.

MainActivity.calculateGridColumns takes a divider size and a column count. It takes the dividers out of the screen width and divides the rest by the count, rounding up, to get a square tile size. It then removes tile-plus-divider steps from the screen height, minus the status bar, until nothing is left, and returns how many steps it took. So the result is a number of rows. Callers already treat it that way: NowPlayingFragment.applyGridSize stores it in h, and the tests multiply it by the column count to get the tile count. I'll rename it calculateGridRows and update every caller, which includes the title and artist heights in MainPresenter. While I'm here I'll drop the redundant locals tileHeight, result and actualDividerSize. The loop logic stays exactly as it is.

Nothing else should change, so the tests keep the same checks. Tile count equals columns times calculateGridRows for both the main grid and the now-playing background. Only the helper's name changes in those checks.